Binding classes use several different click-listener helpers for the same job, which is turning a view click into a numbered callback on the binding. Among them are ClickCallbackListener, ClickListener and ClickListenerFactory, and their callback interfaces carry different names and method names. The email-subscription item binding should use the same shared helper as the other bindings. The inconsistency makes the bindings harder to read, maintain and move between modules.

The email-subscription item binding implements ClickCallbackListener.ClickCallback. Its constructor creates two listeners, with source id 1 on the subtitle and id 2 on the switch, and both route clicks into _internalCallbackOnClick. Other bindings do the same with ClickListener or ClickListenerFactory. The transaction description dialog even names its callback method handleClick, not onClick. Each of these is a copy of one pattern: a View.OnClickListener that holds a callback and a source id. Having several copies means any fix to one has to be repeated in the others.

I want every binding on one class, BindingClickListener, with a nested ClickCallbackListener interface. I could keep ClickCallbackListener here and move the others to it, but that name reads like the interface rather than the listener, so I am choosing a new, neutral name instead. In this file only the import, the implements clause and the two constructor calls change. The source ids 1 and 2 stay as they are. I still need to check which method name the shared interface declares, because the dialog binding moves from handleClick to onClick. If this file's dispatch method has a different name, it needs updating too, and so do any remaining users of the old helpers. A test should click the subtitle and the switch and confirm that ids 1 and 2 reach the right handlers.